In the SMS send activity, a local variable for the text bitmap's height is misspelled as "hight". The resend dialog's click listener also uses vague parameter names, "dialogInterface" and "i". Both should get clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

The method that renders `content` into a bitmap measures the text width with `paint`. It computes the height as `DensityUtils.dp2px(this, 17.0F)` and stores it in `hight`, which is then passed to `Bitmap.createBitmap` along with the width and `ARGB_8888`. The misspelling is only cosmetic, but it stands out and gets copied. I'll rename it to `height` in both places it appears within that method. Nothing else should depend on a local, though I'll still check that no other local named `height` shares that scope.

In the "重发" (resend) button listener, `onClick` takes `dialogInterface` and `i`. I'll rename them to `dialog` and `which`, which match the `DialogInterface.OnClickListener` documentation. The body appears to use neither parameter: it calls `sms.setState(0)`, notifies the adapter, and calls `resendSms`. Even so, I'll make sure `dialog` doesn't shadow any outer field the anonymous class relies on. This is purely a rename. No behaviour changes, so there's nothing new to test. A compile and a quick manual resend check are enough.